The app container has no observable view of the event the app is currently showing. Screens that hold only the container cannot watch it. They must reach into the user-event repository, which may not exist yet when they start. I want the container to expose the current event as observable data that follows the repository while observed.

At present AppContainer holds themeData as a MutableLiveData, but nothing that tracks the current event. That state sits in UserEventRepository.instance?.currentEvent. The instance is nullable and the currentEvent LiveData itself may be replaced, so a one-time subscription at construction could bind to nothing or to a stale source. I add a LiveData<Any?> backed by a MediatorLiveData that resolves the repository's currentEvent in onActive. It swaps the source only when a non-null LiveData differs by identity from the one already held, removing the old source first so two sources never both feed the value. Doing this lazily on activation, rather than in the constructor, covers the repository appearing after the container is built.

Edge cases remain. If the repository is still null when an observer attaches, nothing emits until a later activation. The last value stays after a swap until the new source emits. Callers elsewhere that read currentEvent directly probably should move to this field, which still needs a look. A test should check that observing it mirrors the repository value, and that replacing currentEvent and re-activating forwards from the new source only.